The `settle()` helper in `ScreenWalkTest` has a doc comment that leaves readers guessing how pager and drawer scrolling finishes in the test, since no frame is drawn. The comment should say so, and a stray blank line between helpers should go, to keep the test readable.

The `settle()` helper loops ten times, idling the main looper for 100 ms each pass. Its comment says it lets the looper, the pagers' and drawers' scrolling and the app's requests run out. It does not say how scrolling makes progress when nothing is ever drawn in this test. Someone reading it could expect a draw pass, or could try to add one. I want the comment to state plainly that no frame is drawn here and that scrolling moves on `computeScroll`. That is my understanding of how the settling works, though how `computeScroll` gets called while the looper idles is worth checking against the rest of the test before I write it down.

This is a documentation and whitespace change only. I also drop the doubled blank line between the assertion helper and `inSight` so the spacing matches the rest of the class. The behaviour of `settle()`, the touch dispatching and `inSight` stays as it is, so no test needs to change and none needs adding.